The Geetest captcha callback in the phone login fragment receives its three values under one-letter names (w, c, v). Nobody reading it can tell which value goes where when it is forwarded to registration. The names should say what each value is, and behaviour should not change.

Right now onVerifyResult takes three strings named w, c and v. It checks again that areaCode and phoneNumber are non-empty and that presenter is not null, because they can change while the captcha is showing. Then it calls presenter.registerWithCode with areaCode + phoneNumber, 0, and w, c, v in that order. Nothing tells a reader that these are the captcha's challenge, validate and seccode. A wrong reorder would go unnoticed. I'll rename them challenge, validate and seccode in that same order, so each value still reaches the same argument. This is purely cosmetic. I'm not bundling the three into an object or changing signatures, because that would spread into the presenter and GeetestManager for no gain here. It belongs with the same one-letter-parameter cleanup elsewhere, such as onErrorMessage, showError, onResult and onNext.

One thing still needs a look. I should confirm that the order declared in VerifyCallback, and the parameters of registerWithCode, really are challenge, validate, seccode. Otherwise the new names would mislabel the values instead of clarifying them. A test should pin down two things. registerWithCode must get the callback's three values in unchanged order with the concatenated number and 0. It must not be called when either field is empty or presenter is null.